A signed-out user who opens the weekly ad from the start screen does not get a working view. The ad should load and behave as it does for a signed-in user, with the signed-out toolbar (menu hidden, back shown). The weekly ad is one of the few features open before sign-in.

In onCreate, WeeklyAdActivity builds the screen first: setUpGalleryTypeWeeklyAd or setupListTYpeWeeklyAd, depending on the "Gallery" extra. Only after that does it read the "WithoutLogin" extra into withoutLogin. If either setup method checks withoutLogin, and it probably does (for example to choose the request or to skip member data), it still sees the default false during setup. So a signed-out user gets the signed-in path, which likely fails or shows txtNoData. The fix is to read the extra right after the views are found and before either setup branch. The later toolbar block that hides menu and shows txtBaseBack keeps the same condition.

Other ways would be to pass the flag into each setup method, or to read the intent inside them. Moving one assignment is smaller and keeps a single source. I still need to check every use of withoutLogin in the setup paths and their callbacks. A test should open the weekly ad from the start screen while signed out and assert that the ad content loads and the signed-out toolbar state shows.